Every time the send-gift dialog is opened, the current person is appended to the pusher list the caller passed in. Reopening the dialog over the same list makes that person show up again and again in the recipient selector and changes the caller's data. Each dialog should show the person exactly once and leave the caller's list untouched.

Right now the DialogSendGift constructor stores the caller's mPusherList reference directly. It then builds a ConnectlistData from head, personId and personName and adds it to that same list. Because the list is shared, every new dialog built on it leaves one more entry behind. The caller's collection keeps growing, and the selector shows duplicates of the current person. The existing comment already admits this in-place change.

The fix I want is to take a shallow copy with new ArrayList<>(mPusherList) and add the person only to this.mPusherList, so the dialog owns its list. I could instead check for an existing entry with the same u_id before adding. That would still change the caller's list, though, and it would depend on how ids are compared, so copying is cleaner. The copy is shallow, so the ConnectlistData objects themselves are still shared. I think that is fine since they are only read here. If the caller passes null, the copy constructor now throws, whereas before the add would also have failed. A test should build two dialogs from one list and check that the original size is unchanged and each dialog's list has exactly one extra entry for personId.